The drawer toggle listener passes a bare literal 3 to the DrawerLayout open, close and is-open calls, with only a comment saying it means the left edge. The call sites should say which edge they refer to, so readers no longer depend on the comment.

Right now DrawerToggleClickListener.onClick checks drawer.isDrawerOpen(3) and then calls openDrawer(3) or closeDrawer(3). A comment above the check notes that 3 is Gravity.LEFT. The behaviour is fine, but the meaning lives in a comment that can drift away from the code. I'll import android.view.Gravity, pass Gravity.LEFT to all three calls and drop the comment, since the constant now explains itself. Gravity.LEFT has the value 3, so the drawer still opens and closes on the same edge, and the open/close branching is unchanged.

I'm keeping LEFT rather than switching to Gravity.START. START would behave differently in right-to-left layouts. That would be a behaviour change, not a readability fix. The same cleanup already applies to AuthCheckCallback, where setDrawerLockMode no longer takes raw 0 and 1. Those are now DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. A test only needs to confirm that tapping the toggle still opens a closed left drawer and closes an open one.